In the answer-card screens, some local variables have misleading or unclear names. In LookAnswerCardActivity, a method-local list is named `mTopTypeModels`, as if it were a member field. They should get names that say what they hold and follow the local-variable convention, so the code reads correctly and is easier to maintain. Behaviour must not change.

In LookAnswerCardActivity the method that sets the exam time text reads `paperResult.getQuestionItemDtos()` into a local list called `mTopTypeModels`. It then loops over it by index, building a title from `chineseNumerals[i]` and each model's name. The `m` prefix is the project's marker for member fields, so a reader could think this list lives on the object or is shared state. It is only a local. I'm renaming it to `topTypeModels`, which matches the name AnswerCardActivity already uses for the same data.

It's a pure rename inside one method. The loop bound, the indexing and the `chineseNumerals` lookup stay as they are. I need to check that no field called `topTypeModels` exists in this class, because a local with that name would shadow it. The same cleanup in AnswerCardActivity renames `quizModel`, `qqList`, `subQuestions` and `flag` there. No new test is needed. The existing answer-card display should render the same titles in the same order.